When a professional's large image is fetched from its link, the image download leaves the HTTP response stream and connection open afterwards, whether or not it succeeds. Repeated loads can leak connections and sockets. Every download should release its resources, including when it fails with an exception.

TryRetrieveImage creates a DefaultHttpClient inside the try, executes an HttpGet on largeImgLink, reads the entity's InputStream into BitmapFactory.decodeStream, and catches failures with log messages. Neither the stream nor the client's connection manager is ever closed, so each call leaves a connection and stream behind. That holds after a successful decode and also when decoding or the request throws. Because client and the stream are declared inside the try, no cleanup block can reach them.

I'll move the client and a null-initialised InputStream above the try, assign the stream inside it, and add a finally that closes the stream if it was opened. The finally then shuts down the client's connection manager. close can throw IOException, and I'll swallow that so cleanup never hides the original outcome. The stream stays null if execute fails, so the null check matters. A test should check that the connection manager is shut down on both the success path and the exception path.